The browser-based add-account screen no longer fits the login backend. The backend's OAuth request-token call now reports its result with the login service's shared status type, and the shared user-data map now holds values of mixed types (some screens keep string arrays there). The screen should build against this and still start the browser sign-in with the fetched request token and secret.

In the request-token task, the screen holds the result of mBackendStub.getOAuthRequestTokenSync in a BackendStub.Status and switches on it. On SUCCESS it reads the request token from mUserData as a plain String. The later access-token step reads the token secret the same way. BackendStub now returns GLSUser.Status from that call and takes the user data as a HashMap of String to Object, so both the status type and the direct String reads are wrong. I'll declare the status as GLSUser.Status and import it. I'll cast the two lookups to String, since the backend only stores Strings under OAUTH_REQUEST_TOKEN and OAUTH_REQUEST_TOKEN_SECRET. A typed getter on the map would also work, but two call sites don't justify it.

The switch uses unqualified constants like SOCKET_TIMEOUT and SUCCESS. I still need to confirm that every label used in it exists in GLSUser.Status. A missing token gives null, and casting null is harmless. That matches the old behaviour, where the URL simply carries "null". A test should check that a successful fetch builds the start URL with the stored token and passes the stored secret on, and that a timeout still takes the timeout branch.